The confirm-order screen for taking over a market transfer still overrides the old names of the base activity's setup hooks and of the request-result callbacks. Those hooks and callbacks have been renamed across the app, so this screen no longer builds or hooks into them. Update it to the current names so it compiles and still behaves as before. It should set up its layout and click listeners, show the transfer details once they load, go on to payment after a successful takeover, and show the login prompt when a login is required.

The activity overrides initView, where it reads the transferId extra, sets the layout and injects views, and setListener, where it wires payButton and merchantLayout. Both ProductApi calls, confirmMarketTransferTakeOver and takeOverMarketTransfer, pass an anonymous ToastNotifier that overrides onSuccess and onLoginRequired. The sibling activities are moving to initLayout and initListeners, and their notifiers to showWarning for the result JSON and showError for the login case. So BaseActivity and ToastNotifier probably expose only the new names now. Because every override here carries @Override, the old names would fail to compile. Without the annotation they would be worse: silently never called, leaving a blank screen and dead callbacks.

I could add forwarding aliases with the old names to the base types. That would keep two vocabularies alive, and the other activities already follow the new names, so I rename the overrides in place to match. The method bodies stay the same. Only the signatures change. The success path still parses TransferItemResponse or TransferConfirmResponse and starts TransferPayActivity with the money extra. The login path still shows LoginPromptDialog. It is unclear why the success callback is now called showWarning, but I keep the body where the sibling files put it. I leave every other override untouched.

Other screens need the same renames, and the wider update also covers listView.stopRefreshAndLoadMore and PrefsUtils.getString2. A check should confirm that the activity compiles against the current base types. It should also confirm that the details load on open and that pressing pay after a successful takeover opens the pay screen with money set. Finally, a login-required response should raise the login prompt.